The manual timetable writer screen opens its "ManualLesson" and "creator_info" preference files with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the same kind of unexplained literal appears in other parts of the app (widget configuration, the config dialog, network checks). I want these calls to say what they mean by name, so the code is easier to read and review. Nothing users see should change: the same hint flags should be stored in the same files, and the hints should appear and hide exactly as they do now.

Right now every place in WriteTableFragment that touches preferences calls activity.getSharedPreferences with a file name and the literal 0. That covers the setup in the view creation, where the five hint flags are reset to true. It also covers showNextStageInfo, showKeyboardInfo, showRoomInfo, showSuggestInfo and showTeacherInfo, which read infoEnd, infoKeyboard, infoRoom, infoSugest and infoTeacher from "ManualLesson". The delayed Runnables in the keyboard and room hints read state_info from "creator_info", and so does the click handler that decides whether to show the next-stage hint or to write infoEnd as false straight away.

The 0 is the mode argument, and its value is the same as Context.MODE_PRIVATE. Nothing is broken. The trouble is that a reader has to know that mapping, and the same style of magic number is being cleaned up elsewhere in the app: widget preference helpers, the soft-input toggle and window feature request in the config fragment, and the network type lookups in the summary screen. I'm bringing this file into line with those changes.

The replacement is plainly Context.MODE_PRIVATE at each call site, with the file names and keys left exactly as they are. I thought about pulling the two file names and the mode into shared constants or a small helper that hands back the "ManualLesson" or "creator_info" preferences. That would tidy the repeated lookups, but it goes beyond what the other screens are doing in this pass, and it makes a review harder than a like-for-like swap. The named constant already carries the meaning, and the value is identical, so existing users keep reading the files they already have on disk.

One thing I must not touch is the 0 passed as the flags argument to inputMethodManager.hideSoftInputFromWindow in the same click handler. It is a different parameter with its own meaning, and it is not a preference mode. The same goes for the file names and key strings, including the spelling of infoSugest. Renaming any of them would orphan stored flags and bring hints back for people who have already dismissed them. I also need to check whether android.content.Context is already imported in this file. If it isn't, I'll add the import, the same way the config fragment gains one for its INPUT_METHOD_SERVICE change.

The edge cases are mostly about staying the same. The static helpers reach the preferences through the static activity field, and that doesn't change. The delayed Runnables still open "creator_info" themselves rather than reusing an outer reference, so the state_info value they see is whatever it is when they run. The branch that writes infoEnd as false with apply() still writes to the same file that showNextStageInfo later reads.

Since the constant equals the old literal, a test should pin down that behaviour is the same, not that something new happens. Opening the fragment should leave all five hint flags true in "ManualLesson". Turning state_info off in "creator_info" and triggering the next step should leave infoEnd false. Dismissing a hint should keep its flag false when the preferences are read back from a fresh lookup. If those checks pass both before and after the swap, the rename has done only what it claims.